The question composer's recording callbacks don't match the current screen bindings. They reach the recorder controls through an `audio.controls` path, but the composer layout now exposes the recorder as a panel inside its attachment bar. `QuestionType` also moved to the `question` package. The callbacks need to point at the current bindings and package again, without changing how recording stops, ticks or closes.

Right now `ComposerCallback` reads `fragment.binding.audio.controls` in three places. The first is a visibility check on `audioRecordingArea` that decides whether to call `finishRecording`. The second forwards the recording timer tick to `setRecordingTime`. The third passes `recordButton` and `recordingButton` to `stopRecording` when a stop is not a cancel. The binding now exposes the recorder as `attachmentBar.recorderPanel`, and the start button there is `recordStartButton`. I'm renaming those accesses and not adding an alias or compatibility accessor on the binding. The sibling click listener is being switched to the same `recorderPanel` names too, and keeping a second path alive would just let the two drift apart. The import of `QuestionType` moves from `app.question` to `question`, matching the other composer files. Behaviour stays as it is. The recorder still closes only while its area is visible. A cancel still skips stopping and adding a file but still merges the files kept earlier.

Other callers of the old `audio.controls` path probably need the same rename. I still need to check for any outside these composer classes. For tests, the existing binding test already checks that `recorderPanel.doneButton` resolves to the view with id `done_button` inside the attachment bar. I'd like similar assertions for `recordStartButton`, `recordingButton` and `audioRecordingArea`, so a wrong id mapping fails in a test and not at runtime.